ReaderBridge still depends on our own in-house copies of state saving (SaveScope/StateSaver), observable value holders (ValueHolder) and a growable vector for its node walk. Compose's saveable state and snapshot State cannot accept these copies, so a bridge acting as a state saver cannot be passed where Compose expects its own saver. The app-state lookup also needs the value to be wrapped in our holder type. I want ReaderBridge to work with the Compose runtime types directly, with saving, app-state lookup and modifier-node traversal behaving as they do today.

Today ReaderBridge plays several roles chosen by `kind`. One of them is a state saver built on `saving.StateSaver`, whose `SaveScope.save` forwards to `primary` as a two-argument function. `getAppState` reads `secondary` as a `ValueHolder`. The depth-first walk over modifier nodes with `kindSet and 0x100` keeps a lazily allocated `ItemVector` stack. These types mirror Compose's `Saver`/`SaverScope`, `State` and `MutableVector` but do not match them, so every place that meets real Compose APIs has to adapt.

I'll make ReaderBridge implement `Saver<Any?, Any>` and switch the save override to `SaverScope.save`, still forwarding to `primary` with `this` as the scope. `getAppState` will cast `secondary` to `State<Any?>`, and the traversal stack will become `MutableVector<Any?>?`. I'm swapping types rather than adding adapter wrappers because the bridge already dispatches on `kind`, and a wrapper would only add allocations and another cast. `Saver` also declares `restore`, so I need to confirm ReaderBridge has a matching override and fix its signature if it was written against `StateSaver`. The stack code past the declaration calls push and pop style methods, and I need to check those names against `MutableVector`'s API. The single-child shortcut, which avoids allocating until a node has two or more matching children, must stay as it is. `ItemVector` is still imported, so other uses probably remain, and I'll leave them.

Callers that build the bridge with a `ValueHolder` in `secondary`, or that pass a `SaveScope`, have to change in the same step, or the casts will fail at runtime. Tests should check three things. Saving through a real `SaverScope` returns what the `primary` function produces. `getAppState` reads from a Compose `State`. The node walk still visits every matching delegate in the same order, including the nested multi-child case that allocates the stack.